The knowledge-base tests cover only browsing a unit library folder, creating a folder and opening a file. Search, sharing, cancelling a publication and opening files from a share message have no end-to-end coverage, so a break in any of them would go unnoticed. Add tests for these flows. Search should be started from the folder menu. A file shared with the department should show up for a colleague with the sender and valid time. Cancelling a publication should empty the published list. The files of a share notice should open from the message list.

KnowledgeTest currently has a single scenario. The helper openFolder(id, name) always builds a unit library: a Folder with right power 12, wrapped in a FolderManager of type 1. The list(activity) helper assumes the screen has a view with id listview whose first child is the RecyclerView. That is enough for the k2–k5 browse test, but it cannot open a department library. It also fails on screens whose pull-to-refresh container uses a different id or puts other children before the list.

For sharing (k8/k11/k13) I need a department library. That means type 3 and a right power that allows sharing. I'm using 94 for kd-11 "办公室资料", and the fake server probably honours that value. So openFolder takes the library type and rightPower as parameters. The existing test passes 1 and 12 explicitly so it behaves exactly as before. I'd rather parameterise the helper than write a second department-only helper, because the two would differ only in those two numbers.

For list(), the received, published and message-files screens may use fe_list_listview instead of listview. The header/footer adapter may also add non-RecyclerView children. So the helper falls back from listview to fe_list_listview, scans the children for the first RecyclerView, and fails with a clear AssertionError if there is none. Counting rows needs the same care. A HeaderFooterRecyclerAdapter reports headers and footers in getItemCount, so count() uses getDataCount for it and the plain item count otherwise. Otherwise "== 0 after cancel" could never hold.

The four new tests follow each user path through real clicks, though the received and published screens are built directly. For search, I tap the toolbar right icon, take menu row 0 into KnowledgeSearchActivity, and type "考勤". I wait for a result containing 员工考勤制度 and check that it shows the path /规章制度/人事制度/. For sharing, I long-press to select the file and tap share_layout. The range defaults to 本部门. I add a remark, submit, and wait for the activity to finish and the publish-success toast. Then I log in as lina. RecFileListActivity should hold two files. Row order isn't guaranteed, so I pick the row by its text. The detail screen should show the file name, 张伟 as sender and the valid time. For cancel, PubFileListActivity has one item. I select it, tap cancel_publish_layout, and confirm in the latest AlertDialog via tvConfirm. Then I wait for the success toast and an empty list.

The message test is the trickiest. The main screen's category ListView only fills once modules load, so I wait for ModuleRegister to report module 35 and for the adapter to have items. Then I find the row whose MessageListAdapter message has category "1". I don't rely on a fixed index because the category order could change. That loop assumes such a row exists; if it doesn't, getMessage would probably throw out of range, which is an acceptable failure signal. Inside MessagesListActivity there are two messages. I pick the share by text and open RecFileListFormMsgActivity. It should contain one file whose detail shows 员工考勤制度.txt, 张伟, and the know_infinite string as its valid time.

These tests need several new imports: ListView, FEMainActivity, MainMenuRecyclerViewActivity, HeaderFooterRecyclerAdapter, MessagesListActivity, MessageListAdapter and ModuleRegister. They also depend on the fake server's fixture data and on existing helpers: LoginSteps.await, AddressBookSteps.next, toast(), holder() and text(). I still need to check those helpers against the rest of the file and the test support code. The short idleFor calls give posted runnables and transitions time to run before the following screen lookup or list read.